The Halloween promotion store screen shows prices with the cents missing in several places. In test builds the weekly discount price loses its fraction, the monthly and yearly "per day" figures are worked out from a whole-unit price, and the yearly plan description shows a whole number while the card above it shows two decimals. A $4.99 weekly plan reads as 4.0, and the daily figures come out low. Prices on this screen should match the real product price to the cent. Separately, in the steampunk flavor, the compliant renewal text for the yearly selection should use the quarterly wording.

Several price strings on this screen divide `priceAmountMicros`, which is a Long, by an integer literal. That is integer division, so the fraction is gone before any conversion to Float or Double happens. For the weekly discount in test builds, `div(1000000)` followed by `toFloat()` turns 4,990,000 micros into 4.0. The monthly and yearly daily prices divide by `1000000L` first and only then by `30.0` or `365.0`. The day rate is therefore built from a whole-unit price and comes out too low. The yearly `desTotal` string prints `priceAmountMicros?.div(1000000)` directly, so 59,990,000 shows as 59, while the card above it shows the two-decimal `p`.

The fix is to put a floating-point divisor into each expression. For the weekly value I use `div(1000000f)`, which keeps `p` a Float and still lets the `?: 0f` fallback type-check. The existing truncation to two decimals for values above 0.1 then works on 4.99 rather than on 4. For the daily rates I divide by `1000000.0`, so the whole calculation runs in Double before the `%.2f` formatting. Calling `toDouble()` first would also work, but changing the literal is the smaller edit and matches the other divisions. For `desTotal` I reuse `p` instead of dividing a third time, so the description and the plan card cannot disagree. The comments that explain the old whole-unit behaviour have to be rewritten, because they would become wrong.

One edge case is that `desTotal` formats `p` with `%s`, which uses Float's own `toString`. A price of exactly 60 would read "60.0", not "60.00". That matches how the card shows `p`, so I leave it alone. Nulls are still covered, because `p` falls back to 0f when `priceAmountMicros` is null. The daily branches still use `!!`, as they already do. I should also check that the `p` in scope at `desTotal` is the yearly value and not a weekly one from another branch.

The renewal description for the yearly selection, under `DeviceUtils.isCompliantDescription()`, also needs a flavor split. When `DeviceUtils.isSteampunkFlavor()` is true, it should use `subscription_quarterly_description_compliant` with `presetPlan`. Otherwise it keeps the yearly string with `yearlyPriceCache`. I still need to confirm what `presetPlan` holds at this point. It is probably the preset plan's price text, and it must match the placeholder in the quarterly string resource.

Tests should pin down a few values. 4,990,000 micros should produce a weekly `p` of 4.99. 9,990,000 micros should give "0.33" per day for the monthly plan, not "0.30". 59,990,000 micros should give a per-day figure of "0.16" and a `desTotal` that contains 59.99. On the steampunk flavor with the yearly plan selected, the renewal text should come from the quarterly resource.